The setter that registers the delegate class on Pager names its parameter testVOClass, and its Javadoc @param tag uses the same name. The name reads like a leftover from a test and hides what the argument is. Give the parameter and its documentation a name that says it is the delegate class. Callers and behaviour should stay the same.

Right now setDelegeClass takes a raw Class named testVOClass and stores it in delegeClz. The Javadoc says it must be called before setPageData(), or no delegate conversion happens, and its @param tag also says testVOClass. The behaviour is fine. The problem is only the name, which suggests a test value object rather than the class used for delegate conversion. I'll rename the parameter to delegeClass so it matches the method name and the delegeClz field, and update the @param tag so the docs and signature agree.

I'm not touching the raw Class type, the @SuppressWarnings annotation or the long throws clause. Changing any of those could affect callers, and this is meant to be a rename only. A Java parameter name is not part of the method signature, so callers need no changes. Nothing new needs testing. Existing tests that call setDelegeClass before setPageData should still pass as they are.